Java screens that use InputFormView cannot easily hand it a value listener. They also cannot lock the field while a request built from its value is running, read the typed text, or switch the error styling and message on and off. The field should offer these from Java as well.

Today InputFormView only takes a Kotlin function listener, which is assigned to `listener`. It has internal ways to flag errors, `showError` and `updateErrorState`, but Java callers such as the observer screens have no simple way to reach them. I add an overload of `setListener` that takes a `callbacks.OnValueListener` and hands on each accepted Editable. This follows the matching overload going into DatePickerView, so the Java side sees one pattern. `isLoading` disables `binding.text` and keeps the rest of the field as it is. `getInput` returns an empty string when the text is null, so callers never get a null.

For errors, `setErrorVisible(true)` calls `showError(null)`. That gives the error styling with no new message, and the information text should stay. Passing false calls `updateErrorState(true)`, which I expect puts back the normal styling; I still need to check what its argument means. `errorMessage` mirrors the one going into PhoneNumberView. Tests should check that the listener receives the text, that loading toggles `isEnabled`, and that `getInput` is empty on an empty field.